The window-insets listener that serves both the meetup spots screen and the change password screen is built on types with unclear, meaningless names: an interface with a single method `a`, an insets type read through one-letter accessors, and a null-check helper called `f`. Nobody can tell from the code which inset is read or which side of it is used. I want the listener written against the standard AndroidX insets listener and Kotlin null-check APIs, with the same behaviour and matching the other inset listeners in the app, so it is readable and builds against the real libraries.

Today the listener implements `g0_2` and overrides `a(View, p2_2)`. It switches on the oddly named `$r8$classId` field. In branch 0 it casts `target` to `TelsaNoBinding` and null-checks the binding and the view with `Intrinsics.f`. It sets `topGuideline` to `insets.a(1).b` and `bottomGuideline` to `insets.a(2).d`, then returns `p2_2.b`. Every other value takes the `ChangePasswordBinding` path. That path reads the top the same way. For the bottom it picks `a(8)` when `h(8)` is true and `a(2)` otherwise, uses its `.d`, and returns `p2_2.b` as well. `target` is typed as `o4.a_2` and set from the constructor.

The logic is fine. The problem is that none of these names say anything. Reading the comments together with how the values are used, `g0_2` is the AndroidX insets listener and `a` is `onApplyWindowInsets`. `p2_2` is `WindowInsetsCompat`: `a` is `getInsets`, `h` is `isVisible`, and `.b` and `.d` are the `top` and `bottom` fields of the returned insets. The static `p2_2.b` is `CONSUMED`. `Intrinsics.f` in the odd `dj` package is `checkNotNullParameter`, and `o4.a_2` is `ViewBinding`, the common supertype of both binding classes. The other inset listeners use the same patterns and are moving to the same names. I want this class to map identically to them, so the whole set reads the same way.

I could leave the unclear types and only add comments, or wrap them in an adapter. Either way the real library would stay hidden and the code would still depend on types nobody recognises. Replacing the types directly is simpler. I keep the literal inset type numbers 1, 2 and 8 and don't switch to the `WindowInsetsCompat.Type` helpers. The literals are what the code passes today, and they probably match status bars, navigation bars and IME, but swapping them is a separate change that needs its own check. For the same reason I keep the null-check message strings, the `$r8$classId` field, the constructor parameter name `o4ActionBar`, and the companion lookups exactly as they are.

Behaviour has to stay the same in the edge cases. The listener still returns the consumed constant and not the incoming insets, so children never receive insets, as now. The change password bottom guideline still follows the keyboard only while it is visible. Passing a binding that doesn't match the selector still fails on the cast, and the constructor comment describing that contract still refers to the cast in a().

Outside this class, whatever installs the listener presumably passes it where an `OnApplyWindowInsetsListener` is expected. Those call sites, and the places that construct it with `TelsaNoBinding` or `ChangePasswordBinding`, need a look to confirm they compile against `ViewBinding`. Any leftover uses of `g0_2`, `p2_2`, `o4.a_2` or `dj.Intrinsics` elsewhere in the project need the same treatment. The build also needs the androidx.core and viewbinding dependencies available.

A test should build `WindowInsetsCompat` values with distinct status bar, navigation bar and IME bottom values. For selector 0 with a `TelsaNoBinding`, it should check the guideline begin equals the status bar top and the end equals the navigation bar bottom. For another selector with a `ChangePasswordBinding`, it should check the bottom follows the IME when it is visible and the navigation bar when it is not. Both branches should return `CONSUMED`, and a mismatched binding should throw `ClassCastException`.